When someone has a bike and a car ride open together, the pay tip on the settle screen does not follow the vehicle chosen on the home tab. The tip always shows the car's figures, but whether payment may go ahead is decided on the bike's fee, while the ride actually settled is the tab's vehicle. A rider can be told to recharge for the wrong amount, or blocked from paying for a car they can afford. The tip should weigh and show the tab's vehicle. Separately, the car fee line reads "汽车车使用费" and should read "汽车使用费".

Today RxDialogPayTip fills its text from both parts of the unfinished order. The bike block runs first and the car block then overwrites it, so with two rides the tip always shows the car's fee and shortfall. isCanPay reads the rides the other way round: it checks the bike's fee whenever a bike exists and looks at the car only when there is none. Neither reads the stored SP_CUR_VENCHICLE preference, which the comments tie to finishBikeCar and so to the vehicle actually being settled. The shown figures, the pay-or-recharge decision and the settled ride can therefore refer to three different things.

The fix on the dialog side is to read SP_CUR_VENCHICLE in both the text setup and isCanPay, and use only the selected vehicle's entity. I prefer this to some fixed rule such as "car wins" or "bike wins". Each of those is what the code does now, in one place or the other, and neither matches what gets settled. Tying the tip to the same preference the settle step uses keeps the three views in line. isCanPay also needs a null check on the bike inside the bike branch, since the preference can now select the bike when the order has none.

OrderStatusActivity formats the car fee as "汽车车使用费%s元", with the 车 doubled. I correct it to "汽车使用费%s元". The existing car-settling test in RideTest asserts the doubled text, so its expected string has to change with it, or that test will fail on a correct label.

For the new test I want a case where the two vehicles fall on opposite sides of the balance, so any mix-up shows. User 13800000004 has a balance of 35.0 and is riding car C2003. I start bike L1001 as well, then backdate every ride in server.rides(). The car gets 30 minutes, for a fee of 30.0 below the balance. The bike gets 20 hours less a minute, for a fee of 60.0 above it. The minute off probably keeps the ride clear of a billing step, which I should confirm against the server's fee rule. I then wait for the panel to show the car, "别克英朗", before switching tabs.

On the bike tab the panel must show "单车编号：B1001". Returning it has to open the recharge tip with "订单金额：60.0元" and "您需充值：25.0元". Under the current code that tip would show the car's numbers. After dismissing it, I switch to the car tab and return again. This time the tip must be the "确认" one ending in "支付成功". The current code would have blocked this on the bike's 60.0 fee.

The closing assertions pin down what was settled. The balance drops from 35.0 to 5.0, C2003 is back to AVAIL, and B1001 stays IN_USE, so only the tab's vehicle was charged and released. I also update the class comment to say the pay tip's choice depends on the tab's vehicle as well as balance and fee.